ShareArticleModel's two request subscribers still override the subscriber base class's old hook names (onError, onSubscribe, onNext). Those names clash with RxJava's own Observer callbacks. The base class's hooks are being renamed, and these subscribers have to follow or the project won't compile. Behaviour must not change: failures reach callback.onFail, results reach callback.onSuccess, and every subscription is still tracked for cleanup.

Both anonymous RxSubscribe<DataBean>(mContext) subscribers in this model override three protected methods. onError passes the raw Throwable to callback.onFail. onSubscribe adds the Disposable to the model's disposables and also registers it with HttpClientManager under getSelf() plus the subscriber's toString(). onNext passes the DataBean to callback.onSuccess. Those names copy RxJava's Observer methods, which are public. A protected abstract method with the same signature probably fights with the interface, and it also hides which layer runs first. So I rename the hooks to handleError, handleSubscribe and handleResult in the base class. The base then owns the public Observer callbacks and hands off to these hooks. Making the overrides public would be the other option, but that would probably let subclasses skip whatever shared handling the base does around mContext.

Each body stays exactly as it is. toString() inside the anonymous class still resolves to the subscriber, so the HttpClientManager key does not change. Every other RxSubscribe subclass has to be renamed too, for example SplashModel and AccountModel2. A grep for leftover overrides of the old names is still needed. A test should check three things. An emitted value reaches onSuccess. An error reaches onFail as the same Throwable. Subscribing registers the disposable in both places.